The "我的" tab test class is untidy in two ways. Its runner annotation uses a fully qualified name and sits above the class Javadoc, so the Javadoc no longer comes directly before the class. The annotation also gives no reason why this class needs the custom runner instead of the default one. Two checks that a dialog has closed use assertTrue on a negation, which gives a vague failure message. The test should say plainly why it needs that runner and should state its dialog-closed checks directly.

Right now MyTabTest has `@org.junit.runner.RunWith(AppRunner.class)` written out in full, and it sits above the class Javadoc. That separates the comment from the class it describes. AppRunner exists so the sandbox loads org.apache.http from the class path and not from android-all's old copies. This class depends on that because the free-ride certificate upload goes through DefaultHttpClient. Nothing in the test records that reason, so a later reader could drop the runner and be puzzled when the upload breaks. I'm also tightening AppRunner's own comment and configuration in this same round, which makes it a good moment to say at the point of use why it's there.

My plan is to import RunWith, put the annotation directly after the Javadoc, and add a short trailing comment: the certificate upload's DefaultHttpClient needs httpclient's own classes. I'd rather not move the explanation into the Javadoc. The Javadoc describes what the tab's rows cover, and the runner is a test-infrastructure detail, so it belongs beside the annotation.

The other cleanup is the two `assertTrue(!x.isShowing())` calls. One checks the bind-card dialog after a valid nine-digit number. The other checks the download progress dialog once it reaches 100%. Both become `assertFalse(x.isShowing())`, with the matching static import. The behaviour of each assertion stays the same. The only gain is that they read directly. None of this needs a new test, because the existing tests under AppRunner already cover the certificate upload and both dialog checks.